The home page fragment and the browser activity keep their state and several helpers private. That includes the history database handle, the visited pages list, the recent-video view model, the completed-downloads count, the history strip setup, and the tab list and selection in the browser. Unit tests in the same module cannot reach them. We want these internals visible to module tests so the behaviour can be covered.

Right now `NewHomePageFragment` holds `historySQLite`, `visitedPages` and `mVideoViewModel` as private vars. It also has private `getCompletedDownloadsCount` and `setHistoryStripData`. `getCompletedDownloadsCount` returns 0 when the public download dir does not exist, and it wraps its work in a try. `setHistoryStripData` fills the strip only when the page title is non-empty, and then it writes the link, not the title, into `visitedPageUrl`. These are exactly the branches worth pinning down. Tests should check that a missing dir gives 0. They should check that an empty title leaves the strip alone and that a titled page shows its link.

I am widening these members to `internal` rather than adding test-only accessors or reflection. That keeps them hidden from other modules, and it changes no logic. The browser activity gets the same treatment for its state and launcher, and for `removeBrowserManager`, which pops the back stack and then forgets the manager only when one is held. That gives tests a seam there too. Nothing else should need to change, since `internal` is strictly wider than `private`. Other widened members in further files probably follow the same pattern and still need a look.